In the received-comments news list, if a comment's creation time can't be formatted, its time label keeps showing the date from whatever comment was bound to that recycled row before. The label should instead be empty for that comment so no misleading date is shown.

In the holder's bind method, the time_tv view is looked up and set from DateUtils.handleDate2Format(t.getCreateTime(), false) inside a try block. The catch only calls printStackTrace, so when formatting throws, setText never runs. Because RecyclerView reuses holders, the view still carries the previous item's date. That is exactly what the existing comment admits: the failure is swallowed and the old text stays.

The simplest fix is to clear the view in the catch by setting it to an empty string, and to reword the comment to match. I could show a placeholder or the raw createTime instead, but a raw value may be null or unreadable, and empty is the least surprising. I'll look up time_tv again in the catch rather than hoisting time2 out of the try. If findViewById itself were what threw, that lookup would fail again, so clearing only covers formatting failures. A test should bind a valid item, then rebind the same holder with an unparseable createTime, and check that time_tv is empty.